BonusScreen no longer lines up with the shared game framework and asset set it is built on. The assets, the music track and the screen-switching calls it uses have been renamed or reworked elsewhere. The screen needs to follow those names and behaviours again so the project builds. Its behaviour should stay the same: background and dots, the timed spawn of up to four items, handing off to the level screen, and lowering the music a step on start.

BonusScreen currently draws assets.bonusBackground and spawns copies of assets.itemSprite. After four items it moves on with GameBase.game.setScreen(levelScreen). In onStart it reads music.track, music.fadeLevel and setFadeLevel to lower the volume by fadeStep, but only while playing and while the result stays above -1.0f. The sibling screens (UnlockScreen, LevelScreen, MainMenuScreen) are being moved onto the new naming. That includes pushScreen for navigation, MusicTrack exposing music, volume and setVolume, and asset fields like loadBg and loadDot. BonusScreen has to move with them or it stops compiling. I am mapping each reference one to one rather than adding shims or aliases in GameAssets or MusicTrack. Keeping two names alive would just spread the inconsistency.

The logic stays as it is. The items.size < 4 bound, the 40-pixel spacing and the offsets from viewCenterX/viewCenterY are unchanged. The null and isPlaying guard is unchanged, as is the strict > -1.0f check before subtracting fadeStep. onLayout only has to centre the renamed background. Whether pushScreen keeps the old screen on a stack rather than replacing it is worth a look, because it may change lifecycle and disposal. A test should check that the fifth spawn tick opens a LevelScreen, that onStart lowers volume exactly one step, and that it leaves the volume alone when the music is null or not playing.